Sub-application action reports send `action_time` as a bare number. The other fields go out as strings, and the backend probably expects a string for this one too. Both report paths should send the current time in seconds as a string, so the server accepts the records consistently.

In `SubApplicationApi`, two request builders fill a `params` map. One value is `action_object_id`, which is either an id or an empty string. The others are `action_time`, taken straight from `TimeManager.getInstance().getCurrentTimeSeconds()`, and `other_info` as an empty string. The map is then serialised with `JSONUtils.parseMapToJSONSting`. Because `action_time` goes in as a numeric value, the JSON probably carries it unquoted. The neighbouring fields are all strings, and the receiving side probably types this field as a string too, so that one value breaks the pattern.

The smallest fix is to wrap the value with `String.valueOf` at both call sites, where the map is built. I'm not changing `TimeManager`, because other callers may rely on the numeric return. Both methods need the same edit, or the two reports would still disagree with each other. The map's declared value type probably already accepts strings, given the empty-string entries, but I'd still confirm it compiles. A test should serialise the params from each path and check that `action_time` comes out as a quoted string of the current seconds, with the other fields unchanged.